Tapping a VIP server on the regions screen does nothing when a rewarded video is already loaded. No dialog opens, no video plays and no connection starts. The user only gets the "video is loading" toast in the case where no ad is ready yet. A VIP tap with a video ready should show the short loading dialog, then play the video, then connect to the chosen server and return home. This is the whole path for reaching VIP servers, so it has to work and stay covered by a test. The scripted app walk-through should also mention a dialog that opened and closed by itself.

In `RegionsActivity.onClick(ServerGroup)`, every click is reported through `UacReporter` first. A non-VIP group goes straight to `doConnect`. A VIP group only checks `RewardedAdManager.isAnyReady`. When nothing is ready it calls `loadAny` and shows the loading toast. When something is ready there is no branch at all, so the tap falls through silently. The code's own comment describes this: a VIP click "does not connect here". That is the bug. The ready case is exactly the one the user is waiting for, and it is dropped.

The fix is an else branch that calls `showLoadingVideoDialog(serverGroup)`. I want to reuse that path, not write a new one. It probably already drives `VipGetLoadingDialogFragment`, which counts down, plays the reward video and then connects. I still need to check that it ends by saving the group and finishing the activity the same way `doConnect` does. I could connect directly after showing the ad, but that would bypass the dialog and whatever reward handling it owns. I could also reload an ad even when one is ready, but that would waste the loaded ad. I'll update the comment so it describes the three cases.

For the test, the existing sign-in wait polls until `BaseAuthManager` has a current user and the cached server groups are non-empty, and then opens regions on its own. A full VIP flow probably needs `HomeActivity` to really exist, since the flow ends by returning there. So I'll pull out a `signInAndOpenRegions` helper. It waits until the splash screen starts its next activity, builds `HomeActivity` with that intent, and then opens `RegionsActivity`. The row-finding loop moves into a small `row` helper. The new test looks up rows by a different name view, `server_item_country_name`, not the group header, so the helper takes the view id as a parameter.

The new test has edge cases. Ads are requested only for a Google Play install, so the test must set the install source to `com.android.vending` first. Also, a `loadAny` request within 3 s of the previous one is dropped. So the loop keeps calling `loadAny` until `isAnyReady` is true and the "US 4" row, the VIP server in the stub servers.json, is laid out. It keeps going until both hold or 10 s pass. After the click and one idle, the test asserts that a `VipGetLoadingDialogFragment` is among the fragments and that regions is not yet finishing, which proves the dialog comes first. Then it idles the looper for 6 s so the countdown and video complete. After that it asserts that regions is finishing and that `ServerSupplement.getLastSelectServer()` holds "US 4". That pins down the order of dialog, video and connect, and checks that the right server is the one saved.

The existing UK test should behave the same on the new helper: it still pings and hands the pick to home. Only its setup changes.

`AppLauncher` needs a matching change. Its report prints only dialogs that are still showing. A countdown dialog that opens on a tap and closes on its own before the report would never appear in the walk-through. I'll pull the dialog listing into a `dialogs(activity)` method that maps each showing dialog to its text line. The report prints those lines. Around the tap, I record the dialogs before the click, idle the main looper, and keep only the new ones. After `afterAction`, any of those that are no longer showing are printed with "(then closed)".